Dialogs and custom views cannot get Hilt to inject an activity's FragmentNavigator, so they have no clean way to open a fragment page. We want them to reach the navigator scoped to their host activity and ask it to navigate to a FragmentMetaData with optional arguments. This should go through Hilt's normal activity component, not through casting the activity or holding static references.

Right now the activity-level Hilt component, ActivitySubcomponent in HiltComponents, extends ActivityInjector, TabHostMainActivity_GeneratedInjector, ActivityComponent and the standard view-model and fragment/view builder entry points. Nothing on it exposes FragmentNavigator to code outside the injection graph. Fragments and activities can have the navigator injected. A dialog or a plain view cannot, so it has no supported way to call navigation(fragmentMetaData, arguments).

I plan to declare a Hilt @EntryPoint interface, installed in ActivityComponent, nested inside FragmentNavigator as Navigator. It has one method, fragmentNavigator(). A companion navigate(activity, metaData, arguments = Bundle()) resolves the navigator through EntryPointAccessors.fromActivity and then delegates to an overload that takes a FragmentNavigator directly. Callers that already hold one can use that overload too. I prefer an entry point over casting the activity to a navigator-owning type, because it keeps the binding in Hilt and works for any Hilt activity.

For fromActivity to succeed, the generated ActivitySubcomponent has to implement FragmentNavigator.Navigator, so HiltComponents gains that import and that interface. ActivityNavigationModule probably supplies the FragmentNavigator binding in ActivityComponent; I still need to check that. A test should confirm that calling navigate from a dialog attached to TabHostMainActivity reaches that activity's navigator with the given metadata and arguments, and that an empty Bundle is passed when no arguments are given.